When the server's after-login menu config lists a customer-service or benefits entry this SDK doesn't recognise, such as a newly added "live_chat", the response callback throws and the menu breaks. Unknown entries should be skipped, as personal entries already are, so newer server configs don't crash older SDK builds.

Today the loops over getPersonal, getCustomerService and getBenefits in JHLoginPlugin behave differently. Personal only sets mIsAccount on "account" and ignores anything else. Customer service sets its flags for "customer_help" and "faq", and benefits sets mBenefits for "benefits", but both have a final else that throws IllegalStateException from inside the response callback. So one unexpected string from the server, like a new feature name, kills the handler, and the flags for the entries it does know may never take effect. The fix is to drop those else branches so unknown values fall through. The personal loop's comment then says "as in the other two lists" instead of "unlike". I'm not adding logging or a whitelist warning, since ignoring unknown entries is already the pattern for personal.

The same throw-on-unknown habit exists in ChannelApi's action switch, so I'm relaxing it there too. In that block I'm also passing the userUploadBeans parameter instead of the field. The test server's customerService value needs resetting between tests. A test should send "customer_help", "faq" and "live_chat" and check that the welfare and customer-service menu items still appear.